The foreground worker's base class takes its notification channel ID as an abstract property. Subclasses fill it in inconsistently: one stores it in a field, another uses a getter. The channel ID, and the other per-worker notification values, should be supplied the same way by every worker. Values the base class reads should never be read before the subclass has set them.

Right now ForegroundWorker declares channelId as an abstract val. It reads that value when it builds its NotificationCompat.Builder, and before it creates the channel when getNotificationChannel returns null. UploadWorker overrides it with an initialized backing field, while DownloadWorker uses a custom getter. An overridable property that the base class reads is fragile. If the base ever reads it during its own construction, a field-backed override in the subclass may not be set yet. The two overriding styles also read differently for no good reason.

I am turning channelId into an abstract function, getChannelId(). A function has no backing field, so whenever the base calls it, it returns the subclass's value. I am doing the same for the notification ID, title and message resources, so the subclass contract stays uniform. Both workers' overrides have to change, and so do their createChannel bodies, which pass the ID.

A test should pin down two things. The channel gets created under the worker's ID only when none exists yet. The builder's channel and the notification ID match what each worker returns.